The test helper that builds the sample database and starts the code generator puts every run's output into one shared folder. Tests that run the generator several times, for example once for C, once for C++ and once for Java, overwrite each other's files, so a test cannot check the output of one particular run. The helper also cannot read query results back from the reference database. Tests need each generator run's files kept apart and readable afterwards, and they need simple one-column query results from the database. That lets them compare two runs, such as before and after a schema edit.

Today Demo has three helpers. `sql(String...)` executes a list of statements on the reference database and throws away any results. `ulgen`/`run` start a program of the package as a child JVM with its working directory set to `dir`. `read(file)` reads a file from `dir`. Every generator run therefore writes into the same folder. The upcoming tests run ULGen with different targets (c, c++, java, xmp, exploded, dynamic SQL). Some of them produce files with the same names, such as demo.c or demo.h. The schema-signature test needs two ulscmdef.tmp files side by side, one from before the column width change and one from after. With a single folder the second run overwrites the first, so that comparison is impossible.

I'll give `run`, `ulgen` and `read` a leading `run` argument naming a subfolder of `dir`. `run` creates that subfolder with `Files.createDirectories` before starting the process and uses it as the working directory. `read` resolves the file inside it. I also considered resetting or cleaning the shared folder between runs. That would still not let two outputs exist at once, and it would tie the tests to execution order, so one named folder per run is the better choice. `createDirectories` makes repeated use of the same name harmless. The database file path in `conn` is absolute, so it still points at demo.mv.db in `dir` no matter which folder the process starts in.

`sql` changes from varargs to a single statement and now returns the first column of each row as strings. If `execute` returns false (an update), the list stays empty. The signature test issues the UPDATE and restores the width in a finally block, one statement per call, which fits the new shape. Any existing caller that passed several statements at once needs to be split, and I should check the other callers of `sql`, `ulgen`, `run` and `read` across the test sources.

The `java.io.File` import goes unused and can be dropped, and `ResultSet` needs importing. The tests should pin down that each run's files land only in their own folder. Reading `sig1/ulscmdef.tmp` and `sig2/ulscmdef.tmp` directly, and getting different signature lines from them, shows the separation works.